When the exercise result screen is closed before its entry animation finishes, the animation keeps running on a destroyed activity and can touch views that are gone or hold the activity in memory. Leaving the screen should stop it cleanly.

Right now the entry animation is a local AnimatorSet that plays an animator together with moveIn, a 3000 ms translationY on mBody. Both children run for 3000 ms. Nothing outside that method holds the set, so when the user backs out early nothing can stop it. The animator then keeps its targets alive and keeps updating views of a finishing activity, and any listeners on it probably fire too late.

The fix is to hold the set in an animSet field instead of a local, and to override onDestroy so it cancels the set before calling super. I check for null because onDestroy can run before the animation method ever builds the set. Calling cancel on a set that has already ended is harmless, so I don't need to track whether it finished. I stay in onDestroy rather than onPause, because pausing shouldn't kill an animation that ought to resume, and onBackPressed isn't the only way out of the screen. A test should finish the activity partway through the 3000 ms and check that animSet is no longer running afterwards.